Two helper names mislead anyone reading the code. `AppwallUtils.MyPackageName` actually returns the app's Play Store details link, not the bare package name. The shared-preference boolean helper in `MyAdClass` has a misspelled name. Both should be renamed to say what they do, with behaviour left exactly as it is.

`MyPackageName` builds a Play Store details URL from `context.getApplicationContext().getPackageName()`. Its doc comment even has to warn that the name is wrong. Callers like `share`, `StartAppWall` and `ExitAppWall` read as if they pass a package name while they really pass a URL. I could keep the old method as a deprecated alias, but all the callers are inside the app. So I would rather rename it to `PlayStoreLink` and shorten the comment. Then the name and the return value agree, and nothing is left behind.

`sharedPrefepenceAceptingBoolean` becomes `sharedPreferenceAcceptingBoolean`. It still writes through `PreferenceManager.getDefaultSharedPreferences(...).edit().putBoolean(...).apply()`. Both renames break compilation at every call site. That covers `SplashPage`'s "onetime" write and the app-wall calls, and I still need to search for other callers. A test should pin down that `PlayStoreLink` returns the same URL string as before and that the boolean is still stored under its key.